The counter that bumps the server's "QbaixadoNoServidor" download total is hard to follow. It goes through an opaque session wrapper with one-letter methods, and the count sits in a BibleConfig field named as if it held a load error. Anyone checking when and how the counter is written can't easily tell what it does. I want this task, and the other counter tasks, to read plainly and keep their current behavior.

Right now `PublishedCountTask.run` gets a `DataSession` from `activity.dataHelper.a(...)` for the QbaixadoNoServidor path. It writes with `.b(...)` the value of `BibleConfig.loadError` plus one, and stores that new string back into the field. Despite its name, that field holds the server's download count, and "erro" blocks the write. The wrapper and method names are unclear. Since `MainActivity` now imports `FirebaseDatabase` and `DatabaseReference`, I'll type the handle as `DatabaseReference` and call `getReference` and `setValue`. `dataHelper` is probably a `FirebaseDatabase` now, but I'll check.

I'm renaming the field to `BibleConfig.serverStatus` and updating the comment. Every other reader or writer of the old field needs the same rename, along with the sibling tasks (`NewInstallCountTask`, `ReadersIncrementTask`, `LikesIncrementTask`). The condition order stays as it is. `.equals` still runs before the null test, so a null value still lands in the catch, as does a non-numeric one, and nothing is written. A test should pin down three cases. If `serverStatus` is "4", "5" is written to that exact path and the field becomes "5". If it is "erro", nothing is written. If it is "abc", nothing is written and the field keeps "abc".